The type that `FormFrame.getForm()` returns is being renamed from `FormStatus` to `FormDocument` in the forms control package. The old name undersells it: callers use it for the form's document, file path, data model and modified state, not just status. The e-tax submission, attachment and e-submission code still refers to the old name and has to build against the renamed type.

In ETaxSubmitter, three places hold the result of `getForm()` in a local typed as `FormStatus`. The first gets the file path of the form's document while a submission is being sent. The second is `saveForm`, which checks `isModified()` and, if the user confirms, calls `saveAs`. The third is `saveAs`, which reads `getModel()` and `getDocument()`. None of these uses anything beyond what the type offers. So the work is only the import and the three declarations, with no behaviour to change. I could use `var` or call `getForm()` inline, but keeping the explicit type matches the rest of the file and keeps the edit mechanical.

The same rename has to happen in AttachmentFolder, AttachmentReceipts and ESubmission, and probably other callers too. I should search the project for any remaining `FormStatus` references, including `AbstractFormsCustomAction.getForm()`, so nothing is left pointing at the old name. There is no logic to test. A clean compile, plus the existing save and submit paths still running, is enough. The modified-form branch in `saveForm` should still ask before calling `saveAs`.